The banner and buoy views don't compile. The fields that hold timer and polling subscriptions are declared as a bare `LambdaObserver`, and the casts applied to `subscribe(...)` results use that same bare type. `LambdaObserver` is generic, so Kotlin rejects these declarations and casts. The views should compile again while keeping their current countdown, polling and auto-scroll behaviour, with the stored subscriptions still available for disposal.

In `ActivityBuoyView`, `pollDisposable` and `countdownDisposable` are typed as `LambdaObserver?` without a type argument. `startPolling` and the countdown branch cast the result of `subscribe(...)` to that raw `LambdaObserver`. Kotlin has no raw types, so each of these spots fails to compile because the class takes a type parameter. `CommonActivityBannerView` has the same problem with `timerObserver` and its cast. The code only ever calls `dispose()` on these fields and never reads a typed value out of them, so the element type doesn't matter. A star projection, `LambdaObserver<*>`, is the right fit.

I could name a concrete argument instead, such as `LambdaObserver<Long>`, guessing from `DelayedObservable.interval`. That would tie these fields to an emission type I haven't confirmed, and the casts would become unchecked. Star projection makes no such claim and keeps the casts meaningful. I could also store them as a plain disposable interface, but that would change how the field is typed and it's not needed here.

The other places that use `LambdaObserver` as a raw type probably need the same fix, so I'll search for them. I'm leaving the runtime behaviour as it is. A compile check is the main test. After that, a quick run should confirm that the countdown, polling and banner scrolling still start, and that `dispose()` still stops them.